Store search results behave oddly. Search bounds are sometimes widened to the radius when they already cover enough ground, because a distance is compared in the wrong units. Sorting stores by distance can also misbehave when two stores are equally far away. Both need fixing so that search areas and ordering are correct.

In the bounds calculation, the code measures from the center of the built bounds to the northeast corner with SphericalUtil.computeDistanceBetween, which returns meters. It then divides by METERS_PER_MILE and compares the result to searchRadiusInMeters. That compares miles against meters, so the check is almost always true and the bounds get replaced by LocationHelper.boundsAround too often. I could convert the radius to miles instead, but both values are already meters once I drop the division, so removing it is the smaller fix.

The comparator returns -1 when the first store is closer and 1 otherwise, never 0. Equal distances then break the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Double.compare on milesToLocation fixes this and also handles NaN consistently. A test should sort stores with equal distances and check that the bounds are kept when the half-diagonal already exceeds the radius.